The QACmdbRepositoryClobType test class opens a JDBC connection to the repository database during one-time setup and never closes it. Every run of the class leaves a database session open until the JVM exits. In a long suite or on shared CI databases, this can use up sessions. The connection should be released once all tests in the class have finished.

The @BeforeClass setup loads the Oracle driver, gets a Connection from DriverManager and hands it to a CmdbRepositoryContext. That context is then set as the thread's CMDB context through CmdbManagerFactory.setThreadsCmdbContext. The connection is held only in a local variable, so nothing can close it later. The per-test tearDown only nulls m_cmm. The connection therefore outlives the class and leaks a session.

I'll keep the connection in a static field when setup creates it, and close it in a static @AfterClass method. It has to be class-level rather than in the @After tearDown, because every test shares the one connection and closing it after the first test would break the others. The close sits behind a null check in case setup failed before the assignment. I null the field afterwards so a second call is harmless. I let SQLException propagate rather than swallow it, so a failed close is visible. I could reach the connection back through the context, but a direct static reference is simpler and doesn't depend on the context's API. The tests themselves don't change.